In the guess-and-describe game chat, tapping an image message opens the enlarged image through a shared runtime utility that other chat screens are moving away from. The game chat should open its image preview the same way the group chat and game chat adapters do, so every chat screen behaves consistently and the old helper can be dropped.

Right now `NativeGuessDescribeAdapter` binds an image row's click to `AppRuntimeUtils.showLargeImage`. It passes the activity, the holder's `imageView`, the large URL, the thumbnail URL and the source tag "game". The call only happens when both `getThumbnailUrl()` and `getUrlLarge()` are non-empty, so a tap on an incomplete message is ignored. `GroupChatAdapter` and `NativeGameChatAdapter` now open previews through `IntentManager.showImagePreview` with the same argument order. This adapter is one of the callers still on the old path.

The fix is to point this call at `IntentManager.showImagePreview` with the same arguments, the "game" tag included, and to replace the `AppRuntimeUtils` import. As far as I can tell, `AppRuntimeUtils` has no other use in this file, so the import can go entirely. Unlike `GroupChatAdapter`, which still imports it, I don't need to keep it here. The empty-URL guard and the `(Activity) context` cast stay as they are. A test should check two things: a tap with both URLs present opens the preview with the large URL, the thumbnail URL and "game", and a tap missing either URL opens nothing.